Users can follow authors, but the Discover tab has no screen that lists the authors they follow. Tags and bookmarks already have their own list screens. The authors screen should sit with them. It should list followed authors the same way the other followed-items lists do. When nothing is followed, it should show an empty-state animation and message, and it should have its own toolbar title. Without such a screen, users cannot see or manage their followed authors from Discover. The new fragment and view model also have to be wired into the app's hand-built object graph so they can be created at runtime.

The graph file wires fragments and view models by hand. FragmentGraph implements one injector interface per screen, such as BookmarksFragmentInjector, and forwards fields from the app graph. ViewModelGraph holds a map from view-model class names to Provider lambdas, which build each view model with explicit constructor arguments. The new followed-authors fragment casts its generated component to FollowedAuthorsInjector in onAttach, and it gets its view model through the Hilt-style factory. Both paths fail unless this file knows about the screen: the cast throws a ClassCastException, and the factory finds no provider for the class name.

I'll add FollowedAuthorsInjector to FragmentGraph's interface list under the "lists" group next to bookmarks. Its inject method only needs norvador.ModelBinder.bind(fragment, app.deviceLayout). The title, empty message and animation are resources on the fragment itself, so there are no other fields to set. For the view model I'll register FollowedAuthorsViewModel by its class name. It takes an ArticleListInteractor built from the main and io dispatchers, app.followRepository and app.pageViewTracker. I'd rather build the executor here than inside the view model. That matches how the other entries pass their dependencies in, and it keeps the view model free of graph lookups. The map key has to be the class's java name, as it is for the other entries, or the lookup won't match.

This also needs the import of app.author.holder.ArticleListInteractor. I should check that this interactor really serves as the followed-authors executor, as its package suggests. A useful test opens the fragment from Discover and confirms it attaches without a cast failure. It should also check that the view model resolves and that the empty state shows when the user follows no authors.